The fragments in the app (thread, discussions, library collection, blogs and others) reach their host screen through getLifecycleActivity() rather than the ordinary Fragment getActivity() accessor. What that name refers to is unclear, and it does not match how fragments normally reach their activity. It also appears on the loading dialog. The fragments should use the standard host-activity accessor everywhere, with the same behaviour as today. They should still guard against a missing activity, show and hide the loading dialog, set action bar titles, open detail screens and load avatars. This keeps the fragment code consistent and predictable.

ThreadFragment asks getLifecycleActivity() for its host in every place it needs one. That includes the onCreateView guard, which returns a blank View when the activity, selected organization or container is missing. It also covers the item-click guard and the keyboard hiding through InputMethodManager, the Intent that opens DiscussionsDetailActivity, and setUpView, where the result is cast to BaseActivity to set the action bar title and subtitle. The rest follow the same pattern: getPosts building GetPostsTask, the task callbacks that show or remove the "LoadingDialog" through getSupportFragmentManager(), the promptForLogin call on invalid credentials, DiscussionsAdapter construction, and the Picasso.with calls for author pictures. The LoadingDialog check also calls getLifecycleActivity() on the dialog itself.

The accessor's name is unclear and it is not the Fragment getActivity() every other piece of Android code expects. I want the fragments to rely on the standard method, which probably returns the hosting FragmentActivity or null when detached. That covers both needs the code has: a null check and access to getSupportFragmentManager(). The null guards were written around "no activity means bail out", and getActivity() has exactly those semantics. So each guard keeps its meaning when the call moves over.

I could add a helper on BaseFragment that wraps the host lookup. That adds a second name for the same thing and keeps the confusion alive. Instead I am replacing each call site with getActivity() directly. The BaseActivity casts stay exactly as they are. The GetPostsTask constructor, DiscussionsAdapter and Picasso.with already take the activity as an argument, so they need no other change. The call on the LoadingDialog instance becomes loadingDialog.getActivity(). That probably works because LoadingDialog is a dialog fragment, though it is worth a glance to be sure.

Several edge cases need to hold. onCreateView must still return new View(getActivity()) when any precondition fails. Passing a null context there is existing behaviour that I am not changing in this task. The async callbacks can run after the fragment has detached, so the early return on a null activity in onPreExecute, onCancelled and onPostExecute must stay in front of every use. The dialog removal still uses commitAllowingStateLoss, because the task can finish after state is saved. The login branch keeps its own inner null check. The onCancelled path still calls ptrLayout.setRefreshing(false) after the guard, unchanged.

This is not local to one fragment. DiscussionsFragment uses the accessor in its create guard, click handlers, compose button and action bar setup. LibraryCollectionFragment uses it for titles, keyboard hiding and the detail intent. BlogsFragment uses it in its create guard, click guard and intents. All of them need the same replacement, and I will search the project for any remaining getLifecycleActivity references. Once nothing calls it, whatever defines it can probably be removed, but that needs a look first.

Tests should pin down behaviour, not the method name. A fragment created with no selected organization should return a plain View and start no load. The thread list click should open the detail activity with "idx", "ThreadKey" and "DiscussionKey" extras. With asModal true, a loading dialog should be shown and then removed on both success and cancellation. The action bar should carry the thread label and the discussion name as subtitle once posts load. Detaching the fragment before the task completes should not crash.